The event list pages have several faults. When the first page fails to load, the loading dialog can stay up over the "no network" view. Pull-to-refresh does not fetch anything, so the list never updates. A detail-screen result that arrives after the list was recreated, with no row selected, can crash it. The shared list pages also outlive their screen and keep the old activity and views. The loading dialog should close on error, reload and pull-down should bring back page 1, such results should be ignored, and a destroyed screen should not leave a stale shared page. Tests should cover all of this.

Each of the four list fragments hands out a single static instance from getInstance(), and nothing ever clears it. Once the activity hosting one is destroyed, the next caller gets back a fragment still tied to the old screen's views and activity. I want to clear the field in each fragment's onDestroy, and only when it still points at this object (instance == this), so that a newer instance created in the meantime is not dropped. I prefer this to getting rid of the singleton, because other code calls getInstance() and expects the same page while its screen is alive.

In PublicEventGc8890Fragment, the request's onError shows the network-error layout but leaves the ProgressDialog open, so the user sees a spinner over the reload view. It should call SetDialog.stopDialog(dialog) before emptyLayout.networkError. PublicEventZjwqFragment needs the same check. I am not sure yet how its error path handles the dialog, and I will look at it before relying on the test.

In PublicEventZjwqFragment, onRefresh sets list to a new ArrayList, resets pageNow and calls refreshComplete, but it loads nothing. Because the adapter still holds the original list object, later addAll calls in getData never reach it. I will keep that one list: clear it, notify the adapter, set pageNow back to 1 and call getData(). The comments on pageNow and on the adapter's list need rewording to match, since onLoadMore now raises the page before each further request.

The onActivityResult handlers in the Gc, SspGc, Gc8890 and Zjwq fragments copy like and comment counts into selectItem. After the process is recreated no row was clicked, so selectItem is null and the handler fails. Guarding on selectItem != null is enough, because the reloaded list already shows current counts. The RESULT_OK comparison reads RESULT_OK through getActivity(), which is a static access, so a detached fragment still gets past it. I will still keep the test's fragments bare to exercise exactly this path.

In the test class, I need a way to put a list page on screen alone. A small host() helper will add the fragment to android.R.id.content with commitNow. When main is not set yet, it builds a PublicMainActivity from the login's next started intent and keeps its ActivityController, so the activity can later be driven through pause, stop and destroy. The shared-page test calls hostActivity.pause().stop().destroy(), so I have to check that hostActivity is really set in that test given what logInFirst leaves in main. Otherwise that call fails before any assertion runs.

The tests should pin down three things. First, with Constants.constant pointed at an unreachable address, each of Zjwq and Gc8890 reaches its txtReload view, and the latest ShadowDialog is no longer showing. Then, after seeding 14 events and restoring the address, tapping reload on the Zjwq page gives 12 rows. Scrolling to the end gives 16, and a pull-down brings it back to 12, which shows refresh really refetches page 1. Second, onActivityResult with RESULT_OK and counts, on freshly constructed fragments with the right request codes (1100, or 8890 for Gc8890), must not throw. Third, after the host is destroyed, getInstance() of all four fragments returns a different object from the one that was hosted.